When the VMob server returns a successful status but a body that is not valid JSON, or does not match the expected shape, the Gson parse error escapes to callers as a raw Gson exception. Callers should get the SDK's own exception type with a clear message instead.

In Network, after the status check passes, the response text goes straight into parse(request.getResponseType(), text). If Gson cannot read it, for example because of an HTML error page, truncated output or a type mismatch, a JsonParseException or one of its subclasses propagates unchecked. That bypasses whatever handling callers have for VMobException and leaks a third-party type through the SDK's interface. I'll wrap only the parse call in a try/catch for JsonParseException and rethrow it as a VMobException with a message saying the server response could not be read. I keep the original exception as the cause. I don't wrap the whole method, because ServerApiException and other failures should keep their own types.

I probably need to confirm that parse's own reader errors surface as JsonParseException, since Gson wraps MalformedJsonException as JsonSyntaxException, which is a subclass. request.onResponse is still only reached on success. A test should feed a 2xx response with malformed JSON and assert that a VMobException comes out with the Gson error as its cause.